After reserving a game, the success popup never offers to follow the WeChat public account. The confirm button and divider stay hidden even for users who have not followed it yet. Those users should be prompted to bind; already-bound users should not.

Right now `onWeChatPublicLoaded` in `OrderSuccessPopup` leaves the popup alone on a null response or a finishing activity. For any other response it calls `getBindState()`, throws the result away, and passes a hard-coded `false` as the has-bind argument to `showSuccessPopup`. The doc comment says this hides the confirm button and divider. So the bind prompt never appears, whatever the account's state is. The fix is to pass `getBindState() != 1` instead. I am comparing against 1, meaning already followed, rather than checking for 0, so any state other than followed still shows the prompt. The null and finishing guard stays as it is, and the comment needs rewording to match.

To pin this down, I am writing an activity test. It signs in, serves a detail whose button reads "预约", a successful `orderGame`, and a `wechartpublic` answer with `bindState` 0. It then clicks the order button, waits until the popup is showing, and asserts that `btn_ok` is VISIBLE. The test needs `android.view.View` imported.